The root card in the image-text card layout has the generic name `cardView`. Code that toggles the premium badge, such as `VideoViewHolder`, reads as `includePremiumButton.cardView`, which hides what the view is for. Rename it to say it is the premium badge card, so callers read clearly.

The `ImageTextCardBinding` class exposes the root `MaterialCardView` as a field named `cardView`. The bind method passes the same card object as both `rootView` and that field. `VideoViewHolder` reaches it through `binding.includePremiumButton.cardView` to show or hide it, depending on whether the item is a premium article. The name says nothing about the role, and "cardView" is likely used elsewhere in the project too, which makes usages hard to tell apart.

Binding field names come from the view id in the layout XML. So the real change is renaming the id in the layout to `cv_premium_badge`. Editing the binding class alone would not survive regeneration. The binding then exposes `cvPremiumBadge`, and its comment notes that this field and `rootView` are the same object. Every caller of the old name has to be updated, starting with `VideoViewHolder`. Other view holders that include this layout probably need a look as well. The rename does not change behaviour. The premium visibility logic stays exactly as it is, so a build plus a quick check that the badge still appears only for premium items is enough.